The view-binding class for the study periphery fragment, like its sibling fragment bindings, calls helpers named `Utils.a` and `Utils.c`. Those names say nothing about what they do, and they likely do not match the standard ButterKnife helper names these classes otherwise use. A reader cannot tell which call only casts an already-found view and which finds a view and casts it. These bindings should read as ordinary ButterKnife code under its usual helper names. They should keep binding the same fields, wiring the same debounced clicks to `onButtonClick`, and failing with the same messages when an id is missing.

The constructor already uses `Utils.findRequiredView` for the three sort tabs: `tv_sales_volume`, `tv_popularity` and `tv_newest`. It stores each found view and attaches a `DebouncingOnClickListener` that calls `target.onButtonClick`. Before storing a view in its `TextView` field, it passes the view through `Utils.a(view, id, message, TextView.class)`. The three list views (`customerListRefresh`, `customerList` and `listEmptyView`) get no listener. They are bound directly from `source` through `Utils.c(source, id, message, Class)`.

From the argument shapes, `a` probably casts a view that has already been found to the field's type. `c` probably does the lookup and the cast in one step. The short names are unclear, though, and they sit next to `findRequiredView`, which has a readable name. The fix is to call the same operations by their usual names: `Utils.castView` for the tab fields and `Utils.findRequiredViewAsType` for the listener-less views.

I am not adding local helpers or reworking the binding to use plain `findViewById`. The file already follows the standard ButterKnife pattern: find once as `View`, cast into the field, then attach a debounced listener. Keeping that pattern and only naming the calls properly keeps every binding class uniform. The arguments stay exactly as they are, including ids, field-description strings and target classes, so the error messages for a missing id or a wrong type should not change. The click wiring and debouncing stay untouched.

The same rename applies to the other binding classes: `CollegesFragment_ViewBinding`, `TrainingTasksFragment_ViewBinding`, and `HotListFragment_ViewBinding`. The last of these currently imports a `c_2` class for the same purpose and seems to be missing an `unbind()` override, which `Unbinder` requires. Any remaining bindings that use the short names still need a look, and I need to confirm that `castView` and `findRequiredViewAsType` exist on the `Utils` version the project depends on.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the expected type, that a click on each tab reaches `onButtonClick`, and that a layout missing one of these ids fails with a message naming the field.